On the profile screen, choosing an album picture that cannot be decoded as an image crashes the app when the avatar is shown. The user should instead get a short "没有照片" message and keep the current avatar. The camera path also compresses photos against a screen width of zero.

In showImages, the path goes to ImageUntil.getSmallBitmap(path, 400, 400), and then getWidth and getHeight are called on the result with no check. On a device, decoding a file that holds no picture probably returns null, so this throws a NullPointerException. The fix is to check for a null bitmap right after decoding, show a Toast with "没有照片" and return before any scaling or upload work. I check here, not at each caller, because showImages is where the bitmap is first used. In the camera branch of onActivityResult, a DisplayMetrics is created but never filled, so widthPixels stays 0 and PhotoUtils.CompressionPhoto gets width 0. I fill it with getWindowManager().getDefaultDisplay().getMetrics(metric).

The test should set ShadowBitmapFactory so that invalid data decodes to null. It should write a non-image file, pick it from the album through the head layout menu, deliver the result, and assert that the toast reads "没有照片".